The ResourceUtils helper that looks up a localized string from the app context is called getString2. The name says nothing about what it does, and it reads like a leftover duplicate. Every UI caller, including the minesweeper theme detail screen, should use a clear, descriptive name so the code is easier to read and maintain.

In the minesweeper theme detail activity, the rating header is built with a SpannableStringBuilder that starts with ResourceUtils.getString2(R.string.rate). bindUserScore joins getString2(R.string.rated), the score divided by 20, and getString2(R.string.rate_star). Behaviour is fine. The problem is only the name, which hides that the string is resolved from the application context. I am renaming the helper to getAppString so it says what it does. Keeping an alias would leave two names for one thing, and the numeric suffix is exactly what I want to remove.

The rename reaches well beyond this activity. The Nono theme detail, PVP award, sudoku finish dialog, puzzle adapters, Schulte marker, the PVP activities, the award dialog, the forum screen and the 2048 level dialog all call it, so every call site has to switch together or the build breaks. Nothing in the output should change: the same resource IDs, the same "：" separator, the same integer division by 20. A compile of the whole project is the real check. A small test that getAppString(R.string.rate) returns the expected text would pin the helper's behaviour.